The time-zone round-trip test of the RMI streams only covers a simple "nth weekday of the month" rule on PpRmiSimpleTimeZone. The "first Sunday on or after a day" and "last Sunday on or before a day" forms of rule go untested. A zone using them needs to survive serialization with the same rules, or clients may compute wrong local times.

Today the test sends US/Eastern, Europe/Berlin and a local PpRmiSimpleTimeZone through roundTrip. The local zone, "LOC-DST", starts on the second Sunday of March and ends on the fourth Sunday of October. For each zone the test checks that the ID matches and that hasSameRules holds after the trip. The five-argument setStartRule and setEndRule forms are never exercised. Those forms take an after flag and encode the day-of-week and day-of-month differently from the plain week-number rule. If the stream writes or reads the rule mode badly, nothing in the test would notice.

Rather than write a separate test, I add one more zone, "LOC-ON-OR", to the existing loop so it gets the same ID and hasSameRules checks. It starts on the first Sunday on or after March 8 and ends on the last Sunday on or before October 31, so both the true and false values of the after flag are covered. The same 3600000 offset keeps the zone comparable to "LOC-DST". hasSameRules is the assertion that pins it down. Whether the serializer itself needs a fix depends on how it stores these modes, and that still needs a look.